The generated table views cast the results of eclipseContext.get(...) and eclipseContext.getActive(...) to the type they already return. Examples are the ISession and MPerspective lookups and the active MPart lookup that reads the "accepted_senders" transient data. The compiler flags each of these as an unnecessary cast. The warnings drown out real problems, and the code is harder to read. The views should compile without these redundant-cast warnings, and runtime behaviour should stay exactly the same, across CompanyTable and the sibling generated views.

Right now getSession, the SELECT branch of the event handler, and filterChanged all wrap context lookups in explicit casts. Examples are (ISession) eclipseContext.get(ISession.class), (MPerspective) eclipseContext.get(MPerspective.class), and ((MPart) eclipseContext.getActive(MPart.class)).getTransientData(). The IEclipseContext methods are generic on the requested class and already return that type, so these casts do nothing except produce "unnecessary cast" warnings. The same pattern shows up in ProductDepartmentTable, SelectProductsForItemsSelect, PromotionTable and the Electrical view. SelectProductsForItemsSelect and the Electrical view also have similar casts on DtoServiceAccess.getService and cellSet.getAxes().get(axis). Those lookups probably return the typed result already, which is why their casts are redundant as well. I should still confirm this against their declarations.

I'll drop only the redundant casts. I'll keep the (ArrayList<String>) cast on getTransientData().get("accepted_senders"), because that map returns Object and the cast is needed there. Suppressing the warning with annotations would be the other option, but it hides the noise instead of removing it. Since these views look generated, the generator template probably also needs updating, or the casts will come back. I still need to check that.

Nothing changes at runtime. Null from the context still flows through as before. If getActive(MPart.class) returns null, the chained getTransientData call still throws, just as it did with the cast. The filter broadcast and the sender checks stay exactly as they are. A test only needs to show that the views compile cleanly. It should also confirm that SELECT filtering by perspective and accepted_senders, and filterChanged event dispatch, behave as before.